The weight and height dialog crashes when a field holds something that is not empty but also not a number. A user who types only a decimal point and then switches units (cm to ft/in, ft/in to cm, kg to lb, lb to kg) brings the dialog down. Reading the values back can also fail when a cleared weight field still carries the other unit's suffix. A field with no digit in it should count as "no value": unit switches should leave the other fields alone, and the read methods should report nothing entered instead of returning text that cannot be parsed.

Each unit toggle in WeightDialog2 strips its unit suffix ("CM", "LB", "FT"/"IN", "KG") and then guards the conversion with TextUtils.isEmpty before calling Float.parseFloat. That guard only catches a truly empty string. A lone "." is not empty, so it reaches Float.parseFloat and throws NumberFormatException inside the click handler, which takes the dialog down. The same happens in the feet/inches-to-centimetre path if either field holds just a point.

The read methods have a related gap. readWeight checks that the raw field text is non-empty and then removes only the suffix of the selected unit. If the field was cleared while the other unit's suffix stayed behind, for example "LB" with kg selected, the method returns "LB" as if it were a number, and whoever parses it probably fails. readHeight has the same non-empty check on the centimetre text and on both the feet and inches texts, so a lone "." gets through there as well.

The test I want everywhere is "does this text contain at least one digit", using matches(".*\\d.*"). It covers the empty case the old check handled. It also rejects a lone "." and a bare suffix, while still accepting "5.", ".5" and "175". I considered wrapping each parseFloat in a try/catch instead. That would hide the crash, but it would also hide real parsing mistakes, and it would spread exception handling across six places. The digit check leaves the existing meaning intact: no number means the other fields keep their previous text, or the read method returns null. A digit check does not prove the string parses, since something like "1..2" would still pass. I should confirm that the input fields restrict entry to a single decimal point before relying on this alone.

In readWeight I will run the digit check on the raw field text. I will also strip both "KG" and "LB" whichever unit is selected, so a stale suffix from the other unit can never leak into the returned string. In readHeight the centimetre branch gets the digit check on its raw text, and the feet branch requires a digit in both the feet and the inches text before it goes on to setInchesValue. I will update the doc comments on both methods so they say "holds no number" rather than "empty". The comments in the toggle handlers also need to mention the lone "." case.

The other weight dialog has the same isEmpty guards in its kg/lb toggles, and its text watcher treats only an empty string as "nothing entered". I will switch those checks to the same digit test and have the watcher clear canSave in that state. In that dialog I will also call updatePrefs before the conversion rather than after it, because the watcher checks the converted value against the newly selected unit's limit. StatsDialog's max should start at -Double.MAX_VALUE, since Double.MIN_VALUE is the smallest positive value. TimeDialog's reader should be closed with try-with-resources. Those two are unrelated tidy-ups.

Tests should pin several cases. Typing "." in the centimetre field and tapping feet must not throw, and the feet and inches fields must stay unchanged. The same must hold for "." in the weight field on both kg/lb toggles, and for "." in inches when switching to cm. readWeight must return null for "", "." and a bare "LB" with kg selected, and must return "70" for "70KG". readHeight must return null in centimetre mode for "." and in feet mode when either field has no digit. Valid conversions such as 175 cm to 5 FT 8.9 IN must keep producing the same values as today.